The timeline screens in the app.timeline2 package (top artists, top playlists, top songs, top albums, and the playlist-added screen) no longer build. They call helpers, composables and state accessors under names and parameter lists that the rest of the timeline code does not provide. The file also imports AppTypography twice. These screens need to compile again and use the same shared padding, status-bar, personal-text, image and share-button helpers as the sibling timeline screens, so that layout, capture and wording behave the same across every timeline page. The visible behaviour should stay as it is.

Right now the screens in this file call a mix of names that do not line up with the timeline helpers the sibling screens use. TopArtistScreen takes a ScreenCaptureController, reads uiState.summary?.artists, and lays out with timelineScreen() and timelineContent(). It offsets its background canvas by backgroundTopOffset(), picks its text with isPersonal(uiState), and calls TimeLineArtistItem and timelineShareButton. TopPlayListScreen uses applyFixedTimelineBarsPadding, applyTimelineStatusBarsPadding, uiState.getItem() and hasCarouselTimeline(uiState). The item composables are called as topPlayListIndexedItem, topSongIndexedItem, networkImage and fizyImage, with parameter names such as playlist, size, onSelected, oOffsetDpState and placeHolderResource. The item function defined further down in this same file is actually named TimeLineArtisItem. The file also imports AppTypography twice. None of this resolves, so the file fails to compile.

The fix is to point every call at what the neighbouring files use. The padding becomes the Modifier extensions fixedBottomBarsPadding() on the outer box and fixedStatusBarsPadding() on the capturable box, as in the podcast screen. The canvas offset becomes getStatusBarHeight(), so the background's upward shift matches the status-bar padding applied to the inner box. The personal/general choice becomes uiState.hasCarouselTimeline() in every screen. The artist and playlist lists are read from uiState.item. Images go through FizyImage (imagePath, placeholderResId, errorResId) and NetworkImage (url, placeholder, error), which is how the playlist and podcast item files call them. I use LegacyUtils.truncateText directly rather than a loose truncateText import.

For TopArtistScreen the capture controller type changes to the capturable library's CaptureController. That is the type the capturable modifier and the other screens use. Keeping the separate ScreenCaptureController would mean adding an adapter for no gain. The call sites that construct TopArtistScreen probably pass a ScreenCaptureController today, so I need to check them and switch them to the same controller the other screens receive.

The share button needs care. The three screens currently pass different flags: nothing extra for artists, isOpenToShare = true for playlists, and enabled = true for songs. The playlist and song screens will both pass startHidden = true to TimeLineShareButton. I still need to confirm in the button's definition what startHidden actually does. If it means something other than what the old flags intended, the button could appear differently. The artist call keeps its positional modifier and only changes name. I should also verify that TopSongIndexedItem takes item, itemHeight, startValue and finishedListener, and that topSongFirstItem's callback is named indexPositionChange.

Some edge cases have to keep holding. When uiState.item is null or has no artists or playlists, the take(5) list is empty. The shown count then starts equal to its size, so the share button appears at once, as the existing comments describe. Only the first five entries count, and progress only advances when the finished index equals the current counter. The switch from summary to item must not change either rule. Items are still composed only after the list area has a non-zero measured size. The background canvas still waits for the container size from onGloballyPositioned.

There is no behaviour I mean to change, so a test should mainly pin down that things stay the same. With five or more artists, the share button stays hidden until the fifth animation finishes, then shows. With a null item, it shows immediately. The artist text resource follows hasCarouselTimeline: the personal string when it is true and the general one otherwise. The playlist-added screen shows the add button exactly when it shows the personal wording. The share button sits outside the capturable box, so it never appears in a captured bitmap. A screenshot comparison of the background offset against the previous status-bar alignment would catch any drift between getStatusBarHeight and the old offset.